The SDK config agent still imports SocialConfig and SocialSettings from the social UI package and UserState from its old location, but those types now live elsewhere, so the interface no longer compiles. Crash reporting also needs to read from the config whether the debug flag is set and whether crash attachments are enabled.

SdkConfigAgent declares socialConfig as a SocialConfig and imports SocialSettings, both from com.netflix.games.social.ui, plus UserState from com.netflix.mediaclient.service.user. The social types now sit directly in com.netflix.games.social. There, SocialConfig is an object holding volatile flags that the agent refreshes through update, and SocialSettings is a plain data class of event switches. UserState now sits nested in UserAgent. SocialFeatureFlags stays in the ui package, so I keep that import and only point the others at their new homes. I keep the socialConfig property's type rather than reworking how callers reach the singleton.

I also need two read-only properties for crash reporting. isDebugFlagSet tells the crash reporter to scrub the player id while the config's debug flag is on, and isCrashAttachmentEnabled gates attachments. Every SdkConfigAgent implementation and fake probably has to add both. A test should pin down that a crash report leaves out the player id while isDebugFlagSet is true.